Today, when the server answers a POST with one of the token-error codes in the SNRetCode header (phoneBack_token_0001_e, _0002_e or _0003_e), SNHttpClientOperate.httpPost just returns null. That looks the same as a non-200 status or a network failure, so callers cannot tell that the token is invalid and cannot react, for example by asking the user to sign in again. Callers of httpPost should instead receive the token error together with the server's error code. All other failures should keep returning null as before.

In the entity overload of httpPost, the SNRetCode header is read before the status code. If it holds one of the three token codes, a TokenException carrying that code is thrown. That exception is then swallowed by the generic catch (Exception e) further down, and the method returns null. The comment there says as much, the caller "only ever sees null", and so does the Javadoc. The form-params overload delegates to the entity overload, so it has the same problem.

I'll add a catch for TokenException that rethrows it, placed before the generic Exception handler, and declare throws TokenException on both overloads. The IOException path and every other failure still end in null. I'm not changing the return type or adding a result wrapper, because that would touch every caller for a single case. The checked exception makes the compiler flag each call site, and that is exactly the review I want. Every caller of either overload, including DoRequestAsyncTask, probably now has to catch or declare TokenException, and I still need to check each one. The Javadoc and the inline comment have to be updated to describe the new behaviour.

The test starts a local HttpServer on an ephemeral port. It replies 200 with no body and with SNRetCode set to phoneBack_token_0002_e. It then asserts that the List overload of httpPost throws TokenException and that getErrorCode returns that exact code. Going through the List overload shows the exception also passes through the wrapper's try block. The server is stopped in a finally block so the port is released.